The native-callback receiver class refers to some Android classes by their full package path, while elsewhere it uses short names such as Environment. This inconsistency makes the code harder to read. Tidy it so these references use the short names, with no change in behaviour.

The storage check in the setup code already calls Environment.getExternalStorageState() by its short name. It then compares the result against android.os.Environment.MEDIA_MOUNTED written out in full. The logging calls in loadAdMob and loadMoraApp also spell out android.util.Log.v. This looks like leftover noise rather than something needed to avoid a name clash. Nothing in the class suggests a competing Environment or Log type, so the short names should resolve to the same Android classes. The result is purely cosmetic: the same constant is compared, and the same "log" tag and messages are written.

Environment is clearly already imported, because the short call compiles today. Log is different, and I still need to confirm an android.util.Log import is present. If it is missing, I add it; otherwise the build breaks.

I am leaving everything else alone, including the hard-coded sdcard path, the method names and the log text. No new test is warranted. A successful compile, plus the existing logging still appearing under the "log" tag, is enough.